The launch helper, run on demand with `mvn -q test -Dtest=LaunchApp`, captures only the activity's own view tree when it writes screen.png and views.txt. If the app shows a dialog at startup, for example a prompt or an alert, the dialog appears in neither the picture nor the view dump. The person looking at them cannot tell what the user is actually facing. The output should show any visible dialog over the activity, and its views should be listed as well.

At the moment LaunchApp takes `activity.window.decorView` and draws it into a bitmap sized to the root. It writes that bitmap as screen.png and walks the same root with `dumpTree` to build views.txt. A dialog is attached to a window of its own, so its decor view is never a descendant of the activity's root. Drawing or dumping the root therefore misses it. Under Robolectric there is no window manager compositing the layers, so I have to find the dialogs and draw them myself. `ShadowDialog.getShownDialogs()` gives me every dialog that has been shown. Some of those may since have been dismissed, so I keep only the ones where `isShowing` is true and take each one's `window!!.decorView`.

I keep the existing Canvas in a variable and draw the root first. Then I draw each dialog on the same canvas, translated so it sits centred over the activity, with save and restore around each one. Centring only approximates where a real dialog would sit, and it ignores gravity, dim-behind and any offset, but it is enough to see what is on screen. If a dialog is larger than the root, the offset goes negative and the edges are clipped, which I accept. Each dialog's tree is appended to the dump after the activity's tree. To check the result, launch with an activity that shows a dialog and confirm that the dialog's text appears in views.txt and its pixels appear in the middle of screen.png. With no dialog, the output should be unchanged. I also update the class doc to say it launches the way Android would.